Java code that reaches the application's router component and localization component gets a plain null whenever the router is not built yet or the splash has not loaded the bundle. Those callers are written to catch a dedicated "not initialized" exception rather than check for null, so early access ends up as a null pointer failure somewhere later. Java access should fail fast with that exception, and Kotlin code should keep its nullable view of both components.

Today `FcbApplication` declares `routerComponent` and `localizationComponent` as nullable `var`s with private setters. Kotlin sees them as nullable properties, and Java sees a `getRouterComponent()` and `getLocalizationComponent()` that silently return null before setup. The Java callers probably follow a try/catch pattern around `RouterNotInitializedException` and `LocalizationNotInitializedException`, so a null slips past their handling. The router is also moving toward Kotlin, with a large new router file and a wider `setFragment` signature in `Router`. That makes both kinds of caller worth serving at once.

I don't want to make the properties non-null with lateinit, because Kotlin code and `isBootstrapConfigured`-style checks rely on testing for null. I'll keep the nullable properties and move their JVM getters to `getRouterComponentOrNull` and `getLocalizationComponentOrNull` with `@get:JvmName`. That frees the original Java names for explicit functions that return the component or throw. Without the rename, the new functions would clash with the property getters on the JVM. Kotlin property access still resolves to the nullable property, and only explicit calls to the functions throw.

Some things still need a look. Any Java caller that currently null-checks the result should move to the OrNull getter. If either exception is checked, the Kotlin functions need `@Throws` for Java catch blocks to compile. Tests should confirm that each function throws its exception while the field is null and returns the same instance once it is set. They should also confirm that the OrNull getters return null before setup.